The shared long-addition function object is set up through a roundabout static block with a throwaway local, and its caller casts the result to Long before returning it as Object anyway. Please tidy both so the code reads plainly, with no change in behaviour.

Right now LongPlusFunction declares PLUS as a static final field and assigns it in a separate static block. The block builds the instance in a local called plus and then copies it into PLUS, with arity 2, owner long.class, name "plus" and signature "plus(J)J". That local adds nothing. I can assign the same constructor call directly in the field declaration. It is still a single static initialization with the same arguments, so class-init order and the singleton are unaffected.

In LongSumFunction, apply returns Object, yet it casts the result of PLUS.invoke to Long first. The class comment says invoke returns a boxed Long, so the cast looks redundant. One difference is that a non-Long result would no longer throw at this point; callers that rely on that probably need a look. Other callers of PLUS should be checked for similar casts. A test should assert that PLUS is non-null, that mixed Integer and Long inputs sum to a Long, and that the sum wraps on overflow.